When the client shuts down, ClientShutdown.shutdownCaches does not release the archives that Archives.open created. Those archives keep their cached file data after shutdown. Every archive the client opened should be released on shutdown, so that no archive still holds loaded entries afterwards.

Right now the open path fills Archives.archives with COUNT request groups, each made by TileShape.createScene(i, ...). Nothing else points at them. ClientShutdown.shutdownCaches does its releasing through a fixed set of static slots, such as EntityLookup.instance, ModelCache.instance and TextCache.secondary, and walks them in its own order. Those slots never get set to the archives we open, so the shutdown clears whatever they hold, or nothing, and our archives keep their fileData.

The comment I'm writing says the shutdown releases 23 slots, one archive each, starting with archive 0. Changing the shutdown routine to walk Archives.archives would be a bigger and riskier change. Instead I'll assign each slot its archive right after the creation loop, index by index. The order has to match shutdownCaches exactly. I'll check every slot's type against RequestGroup and make sure the count equals COUNT. The test should open the archives, seed each fileData with a byte entry, call shutdownCaches, check that every archive's entry is null with the index in the assertion message, and then close.